The "my wish records" list needs its own pull-to-refresh handler. The shared refresh listener now belongs to the wish-number records view, so the mine view no longer reloads its own records cleanly. Registration should also use SmartRefresh's readable setter instead of an unclear `a(...)` call.

Right now `setupList` in `WishRecordMineView` registers `new WishRecordRefreshListener(WishRecordMineView.this)`, imported from `app.module.wish.ui`, through `mRefresh.a(...)`. The class in that package is now the `OnRefreshLoadMoreListener` for `WishRecordNumView`. Its constructor takes a `WishRecordNumView`, and it pages through `loadPageFor`, so it cannot serve the mine view. The mine view only needs pull-to-refresh calling `WishRecordMineView.refreshRecords`. I'm giving it a separate `OnRefreshListener` of the same name in `app.module.wish.listener` and switching the import. I'm not widening the num listener, because mixing two view types in one class would blur which records get reloaded.

Alongside this, I'm replacing the unclear `a(...)` with `setOnRefreshLoadMoreListener`, matching `WishRecordNumView`. I still need to check that this setter accepts a refresh-only listener; if it doesn't, `setOnRefreshListener` (as in `WishResultDialog`) is the fit. A test should confirm that pulling to refresh on the mine view calls `refreshRecords` for that same view instance.